When one of the face photos is not a decodable image, the image selection page crashes while building thumbnails instead of passing over that photo. Its progress dialog also counts from zero ("Reading image 0 of N"). A bad file should leave an empty thumbnail, and the count should start at one.

In the background loader, `BitmapFactory.decodeStream` returns null rather than throwing when the bytes are not an image. The code goes straight on to compute the thumbnail size from `tempBmp`, so it probably dereferences null. An exception that escapes a background thread ends the app on a device. Rather than adding a separate skip path, I close the stream and throw an `IOException` naming the file. The loop around the `FileInputStream` probably already catches `IOException` and moves on with that thumbnail left empty, but I should confirm that. The stream has to be closed before throwing, since the normal close is probably further down. The progress text uses `imageIndex`, which looks zero-based, so I show `imageIndex + 1`.

`ThumbnailLoaderTask` has the same decode and the same count, so it needs the same treatment. `ImageDisplay` must skip a null bitmap before running detection. It should also recycle the previous bitmap only after the view has the new one. A test should write three bytes in place of one photo, then run selection and display. It should assert that there are no uncaught exceptions, that the result code is still 222, and that the detector sees one photo fewer.